The UniImport and CalBridge tests each keep an identical private helper that checks a plugin reply was rejected and pulls out its error message. The duplication should go: all tests that drive plugins through AppHost should share one way to read a rejection's message.

Right now UniImportTest and CalBridgeTest each define a private static error(JSONObject) that asserts "success" is false with assertFalse and then returns error.message from the reply. Both do the same thing, and any new plugin test would probably copy it a third time. AppHost already owns call() and reply(), so it is the natural place for a public static error(reply) that tests can import statically. I won't use a common base test class, because these tests share nothing else.

AppHost is not a JUnit class, so instead of importing assertFalse I throw an AssertionError with the reply text when success is true. That fails the test the same way and keeps the reply visible in the message. Both test files then drop their local helper and add the static import. UniImportTest no longer uses assertFalse, so that import goes. CalBridgeTest still needs it. While I'm in AppHost I'll import java.util.Arrays and shorten the fully qualified Arrays.fill in the permission handler. The existing rejection assertions in both tests are enough to pin the behaviour down.